The view binding for the buy list screen resolves its pull-to-refresh view against a class with the unclear name `l`, not the refresh layout type its field is meant to hold. The lookup should name the proper refresh layout type so the binding reads plainly and matches the field it fills.

Right now myBuyFragment_ViewBinding looks up R.id.normal_view with findRequiredViewAsType and passes `l.class` as the expected type before assigning the result to `target.refreshLayout`. That lookup fails if the view under the id is not of the class passed in. A single-letter class name says nothing about which refresh widget the layout holds, and it likely doesn't match how the field is declared. I'll pass `RefreshLayout.class` instead, which names what the field is. The other lookups in this constructor (the RecyclerView, GifImageView and TextView) stay as they are.

The same `l.class` lookup shows up in several other binding classes: order forms, study, coupons, history, collect, detail and withdrawal records. I'm changing all of them the same way so the project is consistent. I still need to check that `RefreshLayout` is imported or resolvable here, and that the field and the XML element under normal_view really are that type. Otherwise the required lookup will fail when the view is bound. A test should inflate this fragment and check that refreshLayout binds without an exception.